In the camera speech setup screen, the Next button is made clickable again after a delay, but this happens from the timer's background thread. Android does not allow views to be touched from any thread but the main one. That can crash or misbehave. The button should become clickable again reliably.

In CameraSpeechSetup, two places disable nextButton and then schedule a TimerTask, clickEnableTask, on timer with a 5000 ms delay. The task's run() calls nextButton.setClickable(true) directly. java.util.Timer runs tasks on its own worker thread, so that call touches a view off the main thread. Android's rules forbid this, and it can throw or leave the button in an inconsistent state. The test harness now advances the main looper in small time steps, which will probably make this path run regularly.

The smallest fix keeps the Timer and its scheduling as they are and wraps the setClickable call in runOnUiThread inside each task. Replacing the Timer with a main-thread Handler postDelayed would also work, but it would change how the tasks are cancelled elsewhere, and those cancel paths still need a look. Both call sites need the same edit. A test should wait past the delay and check that nextButton is clickable again, with no threading error.